The suggest-folder strategy that hides uninstalled apps and swaps in downloading or installed apps no longer fits the current suggest-data types. The prepared suggest data container and the strategy tag now expose different accessors, and the neighbouring strategies are already moving to them. This strategy still uses the old calls, so it falls out of step with the rest of the chain. It should be brought in line with the current API while keeping its behaviour unchanged: the same cells marked valid or invalid, the same indexes collected, and the same tag in the logs.

Today `handleAppResource` reads the tag through `constructor.tag.tag()`. Both `handleUnInstallAppData` and `handleDownloadOrInstallAppData` get the prepared apps via `params.prepareSuggestAppData.appList()` and flag each cell with `setValid(index, ...)`. The prepared data holder is now used elsewhere through `getAllData()`, which yields cell objects carrying an `app`, and through `setCellValid(index, ...)`; `SettingChangedDataStrategy` already calls `setCellValid`. The tag's value is reached via `value`. This strategy is the one still written against the old surface, so I need to migrate it rather than keep the old methods around just for one caller.

For the app list I map `getAllData()` to `it.app`. `map` keeps the order and the size, so every index in the loops still points at the same prepared cell. That matters because the indexes go straight back into `setCellValid` and into the `index >= (params.brainMinPresentationNum - 1)` collection check. I could walk the cell objects directly and read `.app` inside each loop. Mapping once at the top is a smaller change, though, and it leaves `preparePosAppData` with the same element type. The `packageName()` lookups, the `appName()` logging and the `prepareApps=%s` log line therefore keep working as they are.

The branches stay the same. In the uninstall pass, an app with no match in `unInstallAppList` is set valid. A matched app is set invalid and, past the threshold, collected. The early return on an empty list is kept. In the download/install pass, a null business info is set valid, and so is an app missing from the module's list. An app found there is set invalid, and past the threshold the module's installed `AppResource2` is collected, not the cell's own app. With `brainMinPresentationNum` at 0, the threshold is -1, so every index qualifies; I leave that as it is. I should still check that `tag.value` yields the same thing `tag()` used to, because it only feeds the log line.

Tests should pin down a few things: that empty prepared data is a no-op; that valid and invalid flags land on the right indexes for mixed matched and unmatched apps; that collection starts exactly at index `brainMinPresentationNum - 1`; and that the download path collects the installed resource instead of the prepared cell's app.